Clean up compiler/IDE warnings in the speaker tests. HeartbeatTest stores the result of launching settings in a local that is overwritten before it is ever read, and another test file imports an assertion it never uses. The tests should behave as before.

In twoMissedHeartbeatsStopTheStreamAndConReconnects, the string returned by StartSettingsTest.launch() goes into a local log, but nothing reads it. Later the test assigns StartSettingsTest.log.toString() to the same variable and only then checks it for "Old incompatible!" and "Phone disconnected". So the first value is a dead store, and tools flag it. I'll call launch() only for its side effects and declare log at the point where it first gets a meaningful value. That is tidier than suppressing the warning or asserting on the unused launch result, which the test never meant to check.

The other test file imports assertArrayEquals without using it, so that import goes too. Neither edit changes what is asserted or in what order. The test only needs to compile and pass as it did before, with the warnings gone.